The code carries redundant casts that the Kotlin compiler warns about. The view model has `as JJUBaseActivity` right after an `is` check. Other classes have casts on picker controllers and picker lists. These warnings clutter the build and hide real problems. The casts should go, with behaviour unchanged.

In JJUSourceViewModel there are two places that build `bActivity`, one with `if (activity is JJUBaseActivity) activity as JJUBaseActivity else null` and one with the same pattern on `context`. Both are then used for `showError`. Inside the true branch, Kotlin already smart-casts the checked value, so the explicit `as` changes nothing and only draws a "no cast needed" warning. I can drop the cast and keep the `is` check. The expression still gives a JJUBaseActivity or null, so `showError` with `error_no_data_for_picker` runs in exactly the same cases. One thing needs a look: a smart cast only works on a stable value such as a local, a parameter or a `val`. If `activity` or `context` is a `var` property, removing the cast will not compile. I need to check that before I drop it.

The same cleanup covers the picker activities' `getController` and the additional-info manager's list getters. There the casts go because the compiler can type the values without them, and the comments that justified those casts go too. No behaviour changes. The tests I rely on should check that the error still shows only for a JJUBaseActivity host, and that the early `return` still skips the second refresh success post and the paging advance.